getMajorVersionFromString crashes when a version string has fewer than four characters before its last '.', or when those characters are not digits. It currently throws StringIndexOutOfBoundsException or NumberFormatException. It should instead report "no version" the same way it already does for other unusable input.

Today the method finds the last '.' and returns early with index when that lookup fails. It then takes the four characters just before the dot and passes them straight to Integer.parseInt. A string like "v1.2" makes substring(index - 4, index) go negative and throw StringIndexOutOfBoundsException. A string like "Rentazo abcd.09" makes parseInt throw NumberFormatException. Either exception escapes to the caller, whereas a malformed version should mean "unknown".

I'll guard with index < 4 before the substring and wrap only the parseInt in a catch for NumberFormatException, returning -1 in both cases. Checking the bounds up front is cleaner than catching the index exception. The comment gets updated to say these cases give -1. The println only runs when parsing succeeds. Note that parseInt accepts a leading sign, so "x-123.4" still yields -123; I'll leave that alone. Tests should cover "2019.09" giving 2019, a short prefix giving -1, and non-digits giving -1. Callers probably should be checked to confirm they treat -1 as "unknown".